The card and column content lambdas currently cast their receiver to a project-local ScreenScope type, while the surrounding code passes the standard Compose ColumnScope as the receiver of Card/Column content. That mismatch can fail the cast at runtime and breaks use of standard ColumnScope modifiers. Content lambdas should treat their receiver as the Compose foundation ColumnScope.

In ComposeContentLambda, case 3 (the notification row) and the default branch both cast the incoming scope to layout.ScreenScope before reading the composer and the changed bits. The receiver for these lambdas is the content scope of a Card or Column, which is probably androidx.compose.foundation.layout.ColumnScope. The local ScreenScope type is then either a duplicate of it or unrelated to it. In either case the cast is the wrong contract. I want the receiver typed as the real ColumnScope so the cast matches what callers pass. I am not wrapping or adapting the scope, because these lambdas only cast it and hand it on.

The same cast appears in CropCard, ShotsPanel and ComposeScreenContent. Another file imports a local layout.ColumnScope, so all of them should move to the foundation import together. Any other file still importing layout.ScreenScope needs a look. The skip check on mask 17 and the composer handling stay as they are. A test should invoke each content lambda with a ColumnScope receiver and check that it composes without a ClassCastException.